Converting a discount recommendation DTO into its domain object throws a NullPointerException when the DTO has no SKU list (the list is null rather than empty). The conversion should succeed in that case and produce an empty SKU list, so incoming payloads without SKUs are handled normally.

In DiscountRecommendDto's transform, I build a fresh ArrayList of DiscountSku and iterate over this.discountSkuDtoList. Null entries inside the list are already handled: the comment promises that a null entry maps to a null entry, keeping size and order. But the enhanced for loop dereferences the list itself, so a DTO whose discountSkuDtoList was never set, which is probably common when a payload omits the field, crashes the whole transform. The fix is to guard the loop with a null check and leave everything else as it is.

I considered setting a null SKU list on the result. I am keeping the empty list, because downstream code then never has to null-check getDiscountSkuList, and the existing code always sets a non-null list. Existing behaviour for null entries and ordering stays the same. A test should cover three inputs: a null list, which should give an empty list with no exception; an empty list; and a list with a null entry, which should keep the null in the same position.